The file list screen is hard to maintain because it relies on unclear names. Adapter calls such as O and K say nothing about what they do. PageFragment lives in a package apart from the other base classes. The save-path helper's name hides what it returns. I want readable names and a single home for the base screen classes, shared across the fragments and activities, with no change to what users see.

FileListFragment currently imports PageFragment from the common package. When a query finishes, it calls adapter.O(files) and then adapter.K(R.layout.enptyview) on the UI thread. From context these probably set the list and the empty layout, but nothing in their names says so. The confirm handler builds the savepath extra with PathUtils.getSavePath on the first selected file's path. The same habits show up elsewhere: PicActivity and SPActivity extend BaseActivity from an ad package, call getCheckModels and setData, and start YsActivity through unclear Anko helpers. HomeFragment extends BaseFragment.

I'll settle on one base package holding PageFragment and BaseActivity, and move HomeFragment onto PageFragment as well. Every caller has to move together, so each import and call site in the other fragments and activities needs updating. The adapter methods become setList and setEmptyView, and the path helper becomes getParentPath, which probably describes what it already returns. The goal is only renaming, so the call order stays as it is: data first, then the empty view, then refresh.

A test should check three things. The empty layout appears only when the file list is empty. Selected files render after a load. The savepath passed to YsActivity is the parent directory of the first selected file.